Two layout helpers in UiUtil misbehave on real devices. DPtoPixelUnits returns its input unchanged, so a 16dp margin is 16 raw pixels, which is far too small on high-density screens. It should scale by the display density, so that 16dp at density 2.0 gives 32 pixels. changePositionAroundGivenElement puts the target view one slot too far to the right whenever the target starts before the view it is moved around. It should land directly to the left or right of that view, as asked.

DPtoPixelUnits calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit tells applyDimension the value is already in pixels, so it comes back unscaled, and the Javadoc even documents this. The fix is to pass COMPLEX_UNIT_DIP so the value is multiplied by the density from getDisplayMetrics, and to update the comment to match. The int cast still truncates. Every caller will now get larger values on dense screens. That is the point, but any caller that made up for the old behaviour still needs a look.

In changePositionAroundGivenElement, viewToMoveIndex is read before removeViewAt(targetViewIndex). The existing comment already admits the problem: if the target sat before viewToMove, removing it shifts viewToMove down by one, so the stale index puts the target one position too far right. I could subtract one when targetViewIndex is smaller than viewToMoveIndex, but that duplicates ViewGroup's bookkeeping. Asking parentView.indexOfChild(viewToMove) after the removal is simpler and right in both orders. The skip condition still uses the pre-removal indices, and that is correct because it compares the original positions. I'll update the Javadoc and comment to describe the re-read.

Tests should pin down several cases. First, DPtoPixelUnits(16) returns 32 at density 2.0. Second, the target moves left and right around viewToMove, both from a starting position before it and from one after it. Third, nothing changes when the target is already adjacent on the requested side. The delta multiplier applies only when moving right.